Tapping the inquiry button on the property list can refuse to open the inquiry screen even when ten or fewer distinct properties are bookmarked. A property in both the loaded list and the recommended list counts twice toward the limit. The limit should count each property once.

In the click handler, bookmarkProjects is built by joining loadedBookmarkProjects and rebsBookmarkProjects. Both are filtered against propertiesList by projectCd. A property that shows up in both viewModel.loadedItems and viewModel.recommendItems therefore appears twice. The existing comment says as much, and it notes that duplicates are only dropped later when the code list is built. The check bookmarkProjects.size > 10 uses the raw joined list. For example, eight distinct properties with a few overlaps can exceed 10 and fire navigateEvent instead of moving to the inquiry screen.

I'll count distinct projectCd values only in the limit check, using distinctBy { it.projectCd }. I won't dedupe bookmarkProjects itself, because it also goes to sendHankyoBeacon along with both per-list code arrays, and I'd rather not change what the beacon reports. The comment needs updating to match. A test should cover overlapping lists whose combined size is over 10 but whose distinct count is 10 or fewer, and check that navigateEvent is not set. It should also check that more than 10 distinct codes still sets it.